The media picker adapter still works with the media item type nested inside ImageHelper. The compression code already uses the standalone MediaItem in the utils.media package, so the project carries two parallel representations of a picked image. Screens that pick, show, compress and send images should all share the single utils.media.MediaItem. The picker grid, the full-screen viewer and the delete callback should keep working as they do today: thumbnails show the compressed file when one exists and the original otherwise. Having one type avoids converting between the two and keeps field naming consistent.

Today the adapter treats every entry in data that is an ImageHelper.MediaItem as a picked image. The extra "add" cell is some other object. markSelected flags each item as selected. The removal loop drops every selected one. When binding, the adapter takes item.compressedPath if item.compressed is true and item.originalPath otherwise. On click it collects only the media items into an ArrayList for PhotoViewActivity. MediaActionListener.onMediaDelListener also hands out an ImageHelper.MediaItem. Meanwhile the Compressor interface already works with utils.media.MediaItem, so every picked image has to cross between the two types somewhere.

I am moving the adapter onto utils.media.MediaItem directly rather than converting at the boundary. Converting would keep both types alive and duplicate the selected and compressed state. The standalone type names its fields differently: the original file is path, and it needs a compressPath field for the compressed copy. So the bind logic becomes compressed ? compressPath : path. The selected and compressed flags keep their meaning, and the instanceof filtering stays because data still mixes media items with the add cell.

Several things move together. Every implementer of MediaActionListener must switch its onMediaDelListener signature. PhotoViewActivity, and probably the fragment it hosts, must accept an ArrayList of the new type. The fragment should read path where it read url before. Models that hold images, such as the evaluate and intro models, and the post-sending activity also switch their types. That activity builds items with MediaItem.fromPath and SourceType.OTHER. Items are passed to the viewer through an Intent, so the new class must remain Serializable; it already implements that. I still need to check whether anything else references ImageHelper.MediaItem before that nested class can go.

One edge case matters. If compressed is true while compressPath is still null, the thumbnail loads nothing. The compressor must set compressPath before or together with the flag. A test should show three things. First, an item with compressed false loads path. Second, one with compressed true loads compressPath. Third, clearing selected items removes only media items and leaves the add cell. It should also confirm the viewer's start index comes from data.indexOf over media items only.